In the generic-event dispatch path, the second argument is an event name, but it is stored in a variable meant for the component name, and the handled flag has an opaque name. The dispatch behaves correctly but reads as if the wrong value is passed. Readers should be able to see plainly what each argument means.

In the apply4-style switch, the dispatchGenericEvent case casts arg2 to String and stores it in componentName, then passes that to this.$main.dispatchGenericEvent. At runtime that value is the event name, so a reader checking the argument order would think a component name is being sent where an event name belongs. The flag from arg3 lives in a variable called bool and is computed with a redundant ternary. I want the names to carry the meaning. eventName is already declared locally inside the dispatchEvent case, so I will move that declaration up next to component and componentName at method scope. Both cases can then share it, and Java will not complain about a duplicate declaration in the same switch scope.

The flag becomes notAlreadyHandled, computed as arg3 != Boolean.FALSE. That keeps the "anything other than #f is true" meaning exactly, including null and non-Boolean values. The WrongType positions and messages stay as they are, and so does the Values.empty return. The behaviour is unchanged, so a test only needs to confirm that the event name and flag still reach dispatchGenericEvent in the right order.